The toast helper still depends on the old string-format companion (StringFormats) and the old null-check utility (Preconditions). These are being replaced across the module. This file has to follow so it keeps compiling and still shows the same formatted toast message.

Right now showToast grabs a StringFormats.INSTANCE into a local it never reads. It then builds the message with String.format from R.string.abl, with R.string.alg as its single argument. It checks the result through Preconditions.checkNotNullExpressionValue and shows it with ToastUtils.show. Other classes in the same change are moving to kotlin.jvm.internal.StringCompanionObject and to Preconditions3; SaveCallback has exactly this body twice, and JsEvaluateCallback now calls Preconditions3.areEqual. So the old names are probably going away, and this class would stop compiling if I left it alone.

I'm keeping the edit to those two references so the code matches the sibling callbacks. I'm not touching the string resources, the formatting, or ToastUtils.show, so the toast text and timing stay the same. I'd rather not remove the unused local either, to keep the edit uniform with SaveCallback. A check should confirm the module builds and the toast still shows the formatted R.string.abl text. Preconditions3's behaviour on null still needs a look.